On the used-motorcycle listing, two things misbehave. When a search on page 1 returns nothing, the location empty state shows, but a "guess you like" recommendation load still runs over it. Also, restarting the hot-search rotation resumes from a stale position instead of the first item.

In the search result handler, when `searchModel.page == 1` and `resultData.dataCount <= 0`, the code calls `showLocationState()`, then unconditionally sets `searchModel.page = 1` and calls `getRecommendList()`. So the empty-result branch also fires the recommendation request. I want the recommendations only on the other path, so I'm putting that reset-and-fetch into an else. What the else path now covers is any other page-1 or later response, and whether it should also fetch recommendations on later pages needs a look. A test should check that an empty page-1 result shows the location state and makes no recommend call.

`startHotSearchRotation` disposes the previous interval and starts a new `Observable.interval(0, 5, TimeUnit.SECONDS)`. It never resets `hotSearchIndex`, so a new list probably starts at an index left over from the old one. That could even point past the new list's end. Resetting it to 0 right after disposal makes each rotation begin at the first hot word.